The long diamond button in the sub-menu code still refers to the libGDX API through short, opaque names. It uses `b_2.e` for the label colour, and it uses `b(...)` and `a(...)` on the atlas for regions and sprites. Nobody can read these, and they do not match the named libGDX classes and methods that neighbouring menu classes are moving to. I want the button rewritten against the real libGDX API names, with the same behaviour. That means the same yellow or green background, the same diamond icon, and white outline labels.

Right now `LongDiamondButton` imports `b_2` and passes `b_2.e` as the colour for the diamond count label and for the description label. Both are built with `getOutlineLabel(36, ...)`. The button fetches its background from atlas 69 with `.b("long_button_yellow")` or `.b("long_button_green")` and wraps it in a `MyNinePatch` with insets 52, 52, 0, 0. It gets the diamond icon with `.a("icon_diamond")`. The meaning is there, but the names hide it. I can't tell from reading whether `b` gives a region or a sprite, or which colour `e` is.

Other menu classes are already moving to the readable names: `TomCombinedMenu`, `LetterController` and `LeaderBoardEntry`. In those, `b_2.e` becomes `Color.WHITE`, the atlas `b` becomes `findRegion`, and the atlas `a` becomes `createSprite`, all with the same arguments. I'll apply the same mapping here so the codebase stays consistent. I considered keeping a local alias for the colour, but that would leave this class as the odd one out.

The change touches only names. The nine-patch insets, the 0.6 scale on the icon, the label alignments 16 and 1, and the 60 label height all stay as they are. The rule that any type other than `YELLOW` gets the green background also stays. I still need to check that the atlas type returned by `getAltas` and the `MyNinePatch` constructor accept these renamed calls. I also need to check that `GraphicItem.setupGraphic` takes a sprite. The other migrated files rely on the same methods, so they probably do.

A test, or at least a visual check, should confirm three things. Both button colours still render their own background. The diamond icon keeps its scaled size. Both labels still draw in white.